SettingsFragmentTest depends on whatever start-page setting earlier tests in the same process left behind. The test also writes its own choice and never removes it, so that choice leaks into later tests, such as a returning-user start test. The test should begin from a fresh install and finish as one, so results do not depend on test order.

Right now chosenStartPageOpensTheNextStart picks a start page in the settings tab, and the app keeps that choice in userSettingsStore. That store is one DataStore for the whole process, so under Robolectric it probably outlives a single test. Whatever one test saves is then what the next MainActivity start reads. This test assumes a signed-out fresh state and also leaves its chosen tab behind for StartRouteTest and other tests. I'll add one clearSettings function marked both @Before and @After. It runs edit { it.clear() } on the application's userSettingsStore inside runBlocking, so the clear is finished before the activity starts. Clearing both before and after covers tests that run earlier and later, including ones that don't clean up after themselves.

The header comment should also say this test only checks that the chosen tab gets selected, and that following a returning user's start belongs to StartRouteTest. MainTabs.open now waits until MainNavigationHandler stops holding the splash, so the tab selection no longer races the start. What the test must pin down is that after a cleared store, the chosen page is the tab selected on the next start.